The font row in Settings shows the wrong name for the current font. If I choose monospace, the row says "Sans serif". If I choose sans-serif, it says "Monospace". On the older settings path, the default font (JetBrains Mono) and the monospace choice are both labelled sans-serif. That path's list has no JetBrains Mono entry, so the closest label is monospace. Users rely on this label to know which editor font is active, so the summary must name the font that is actually selected, on both settings paths.

The label comes from a chain of branches on `EditorUtils.getFontSetting(composer).ordinal()`. In the FontPicker branch, ordinal 0 gives the literal "JetBrains Mono", 1 gives `R.string.sans_serif`, 2 gives `R.string.monospace`, 3 gives serif, and 4 continues further down. When I check this against the font setting's declaration order, the first two string resources are the wrong way round. Ordinal 1 is probably the monospace entry and ordinal 2 the sans-serif one, so the label always names the other font. The second branch, under the `select_font` title, has the same swap. It also sends ordinals 0 and 1 to sans-serif. For ordinal 0 that is wrong, because that list has no JetBrains Mono and monospace is the closest description.

I will only exchange the string resources at the affected branches and leave the ordinal structure alone. That means ordinals 1 and 2 in FontPicker, and ordinals 0, 1 and 2 on the legacy path. I will not reorder the setting or touch how it is stored, because the stored ordinal is probably persisted and reordering would change every user's saved choice. The composer group keys stay with their branches. I will update the comment above the legacy branch so it says ordinals 0 and 1 both show monospace, and why. Ordinals 3 and 4 keep serif and default_monospace, and any other ordinal still throws, as before.

I still need to check the places that write the setting, such as the picker dialog. Its item order has to match this mapping, or the labels will disagree with what the user tapped. A test should set each ordinal from 0 to 4 and assert the label shown on both paths. In particular it should check that 1 reads monospace, 2 reads sans-serif, and legacy 0 reads monospace.